The app can't yet pay through the second payment gateway: nothing asks the server for the gateway's signed payment form for an order, a consultation or a diagnostic booking, and nothing checks afterwards whether the transaction went through. The gateway's payment page needs both so it can load the form and then send the user to confirmation or failure.

PaymentApi today has form-encoded calls such as applyVoucher, each with a nested response class that extends BaseResponse. The new payment page's view model calls api() on PaymentApi, so the two gateway calls belong here rather than in a separate interface. The form endpoint takes a type together with an order id and a consultation id, so one call covers orders, consultations and diagnostic bookings. The view model probably fills only whichever id fits. The answer holds the Base64 HTML form, a cart id and an order id, and I'm modelling it like VoucherResponse. The status call is a GET with order_id as a query parameter. It returns model.JpgResponse, which stands on its own rather than extending BaseResponse, because its fields (success, status, message, payment_info) come in a different shape.

The GET and Query annotations may not be imported in this file yet, so I write them fully qualified. The same goes for model.JpgResponse, which sits outside this package. The activity test pins down two things. With no server, the page falls back to its placeholder. A null status shows the failure sheet, and a successful one opens the order-placed screen carrying the order id.